Padding modifiers are still built through the project's own PaddingModifiers helper, not through the standard Compose foundation padding API. The search input's placeholder padding should come from the foundation layout library, like the other screens, so that layout code stays consistent and easier to maintain.

In SearchInputKt, the placeholder passed to KeywordTransitionView.render gets its modifier from PaddingModifiers.padding(companion2, 0.0f, 0.0f, 16.0f, 0.0f, 11). That is a local wrapper. The same call shape, four floats plus a default mask, is available from androidx.compose.foundation.layout.PaddingKt. Other screens are moving to PaddingKt and SizeKt for padding and width modifiers. So I import PaddingKt here and call it with identical arguments. That keeps the end padding of 16 and the mask of 11, so only the end value is applied and the rest falls back to defaults.

I am not changing the icon or anything else in this composable. Whether PaddingModifiers still has other callers needs a look once the rest are converted. A UI or screenshot test should confirm the placeholder still gets 16dp end padding and no other padding.